SigningTask carries a client-side display flag called "ready", but the flag actually marks a signee entry as disabled. The misleading name invites callers to read it backwards. It should be named for what it means, and its behaviour should stay the same.

Today SigningTask holds a private boolean `ready`, exposed through `isReady()` and `setReady(boolean)`, and the class comment lists "ready" among the client-side display states alongside position, label, index and hidden. The value is only stored and returned, so the problem is purely the name. Call sites that use it to grey out or block an entry probably read `isReady()` as the opposite of its intent. This matches the wider cleanup of misnamed members, such as `isStarted` becoming `isEnded` and `groupId` becoming `serverUrl`.

I'm renaming the field, getter, setter and Javadoc mention to `disabled`, `isDisabled()` and `setDisabled()`. I'm not inverting the stored value to keep a positive name, because that would flip its meaning at every caller and add risk. The default stays false. Every existing caller of `isReady`/`setReady` still needs updating, and any reflection- or JSON-based binding by property name needs a look. A test should pin down the round trip through `setDisabled`/`isDisabled` and the false default on a new instance.